Tapping the arrow icon next to the album name does nothing; only the album layout opens the folder list, and users expect the arrow to do the same. Also, when the media board fragment is recreated (for example after a configuration change), the photo picker gets added a second time, so copies stack up and callbacks go to a stale picker. The arrow should toggle the list, and recreation should keep exactly one working picker.

In onClick, only R.id.album_layout toggles the folder list through pickFragment.showFolderList(). The arrowImg view probably has this fragment as its click listener and consumes the tap, so tapping it falls through without toggling. Adding R.id.arrowImg to the same condition gives both views the same toggle, including the null-pickFragment fallback where the list counts as closed. I should check that arrowImg really has this listener set; otherwise the new condition never matches.

When arguments are present, the setup code always builds a new PhotoPickFragment and adds it to media_container. After recreation, the child FragmentManager has already restored the old picker, so this stacks a duplicate, and the restored one keeps no callback. I'll look up findFragmentById(R.id.media_container) first. If it is a PhotoPickFragment, I reuse it and only reattach setPhotoCallback(this). Otherwise I create and add a new one as before. I prefer this to checking savedInstanceState, since it keys on what actually lives in the container. A test should rotate or recreate and assert there is one picker that still delivers callbacks.